Cached translations are not kept apart by target language. Asking how many translations of a phrase exist into one language, or fetching that translation, returns rows for every language. So a phrase translated into English can come back when French is requested. Updating a cached translation also fails when the original text has surrounding whitespace, because the lookup does not match the trimmed form that was stored. Lookups should respect the requested target language, and updates should find a row regardless of surrounding whitespace, so the chat translation cache returns the right text and can refresh it.

Both count(orig, langTo) and get(orig, langTo) in DBTrans accept a target language but never use it. Their queries bind only orig.trim() and filter on "orig=?". Any row with the same source text matches, whatever its langt. Once a phrase is cached for two target languages, count returns the wrong total and get hands back a cursor that may start on the wrong language. The fix is to bind langTo as a second parameter and add "and langt=?" to both queries. The javadoc should say they match on the trimmed orig and on langTo.

The update problem comes from insert and update treating orig differently. insert stores orig.trim(), and its comment says this is so that count and get can find the row. update instead writes o.orig untouched and uses the raw o.orig, together with o.langt, in its where clause. A Transl whose orig is " hola " goes in as "hola". Updating that same object then looks for " hola ", matches nothing, and returns 0. I could make callers trim before calling update, but the helper already owns this rule in insert. So update should trim the same way, both in the values it writes and in the where parameters. That also lets me guard a null orig with "" in the parameters, the same null handling the stored value already gets. langt in the where clause stays as given, and update still does not rewrite langt.

I also want tran stored as given in insert instead of trimmed. Lookups never match on tran, so trimming it does nothing for count or get. update already writes tran without trimming, so after this change the two paths store the translated text the same way. Whitespace inside a translation is the translator's output, and the cache should keep it as it came.

Other edge cases still apply. count returns -1 on any exception and get returns null, so the extra parameter keeps those contracts. Callers that relied on get returning a row for any language will now get an empty cursor when nothing is cached for the requested language. That is the intended behaviour, but callers should be checked to make sure they treat an empty cursor as a cache miss rather than an error.

A test should pin both behaviours. It should insert "hola" translated into "en", then check that count("hola", "fr") is 0 and that get("hola", "fr") yields a cursor with no first row. It should then insert a Transl with orig " hola ", langt "fr" and some tran, change tran to "salut", and assert that update returns 1. Finally it should assert that get("hola", "fr") now moves to a row whose tran column reads "salut", closing cursors and the helper afterwards.